The factory that hands out one fixed view model is typed against the unclear lifecycle names r0_2 and t0_2, and its create method is called a. It should use the real androidx lifecycle view model and factory types, so it works with ViewModelProvider like the other factories.

Today KindViewModelFactory implements t0_2, holds its instance in a field of type r0_2, and overrides a(Class). It checks that aClass is not null and then switches on kind, but every branch returns the same stored instance, so kind never changes the result. The other factories and the code that uses them are moving to androidx.lifecycle.ViewModel and ViewModelProvider.Factory. If this class keeps the unclear names, it cannot be passed where a real Factory is expected. The framework also calls create, not a, so the override would never run.

I keep the body as it is and change only the types and the method name. The field becomes ViewModel, the interface becomes Factory, and the method becomes create(Class), with its override comment updated to match. The constructor still takes a BaseViewModel, and that assignment compiles only if BaseViewModel extends ViewModel. That probably holds, but I still need to check it. Any callers that reach the instance through r0_2 or call a() will need a look. A test should show that create returns the same instance for any class and any kind.